The handler that opens a wolf's backpack reaches the ender-chest menu through fully qualified class names written out inline, while everything else in the file relies on imports. This makes the handler harder to read and out of step with the rest of the file. The code should be tidied so it reads consistently, with the ender-chest behaviour left exactly as it is.

When `WolfMenu.findEnderChestSlot(wolf)` returns a non-negative index, the payload handler calls `sp.openMenu` with a `SimpleMenuProvider`. The provider builds `ChestMenu.threeRows` over `sp.getEnderChestInventory()` and uses the title `Component.translatable("container.enderchest")`. Both classes are written with their full `net.minecraft...` package paths in the middle of the call, but the file already imports `ServerPlayer`, `Entity`, `Wolf` and others. That inline spelling is the only thing out of place.

I plan to add imports for `net.minecraft.world.SimpleMenuProvider` and `net.minecraft.world.inventory.ChestMenu` and use the short names at the call site. The lambda, the inventory it wraps and the title stay exactly the same, so behaviour should not change. I still need to check that nothing else in the file defines or imports a different `ChestMenu` or `SimpleMenuProvider`, because that would clash. A compile is enough to confirm this. If there is a test, it only needs to show that the ender-chest slot still opens a three-row view of the player's own ender chest.